The settings UI code still says, in many places, that "Compose UI 1.8 sets nothing more between the key hash and the modifier". The project now targets Compose UI 1.9, so these notes are stale and should name 1.9. Separately, the class that draws the outlined text field's container, cut out where the label sits, is called SelectionContent. The name suggests text selection and misleads readers of this layout code. The container should be drawn exactly as it is today, by a class with an accurate name, with no change to how the screens look or behave.

Several layout blocks in VmSettingsUiKt set up a node the same way. They call updateIfChanged for the measure policy and the composition locals, then emitIfInserting for the composite key hash, then updateIfChanged for the materialized modifier. A comment between the key-hash step and the modifier step says Compose UI 1.8 sets nothing more at that point. That claim ties this hand-written sequence to a specific library version. Now that we are on 1.9, every one of those comments should say 1.9. The same comment appears in SettingsScreenContent and in three places in UiUtilsBase, so I will update those too and keep the wording identical everywhere. Only the comment changes. The updateIfChanged and emitIfInserting calls around it stay exactly as they are.

The second issue sits in the outlined text field part of VmSettingsUiKt. There, rememberComposableLambda is called with key 528115858 and changed value 54, wrapping a SelectionContent built from the remembered MutableState, the label position, the padding and the container. Inside VmSettingsUiKtLibraryTypes, SelectionContent is documented as borderContainerWithId. Its fields are labelSize, position, padding and container. Its invoke applies outlineCutout to a layoutId modifier using TextFieldImplKt.ContainerId and draws the container through box. Nothing in it concerns selection. The name is simply wrong, and it makes the text field code harder to follow.

I will not rename the class in place. Instead I will build a ContainerContent from the same four values and delete SelectionContent from VmSettingsUiKtLibraryTypes. Its now-unused imports go with it: PaddingValues, OutlinedTextFieldKt, TextFieldImplKt and LayoutIdKt. The import of SelectionContent in VmSettingsUiKt also goes. I still need to confirm that ContainerContent exists with a constructor taking (MutableState, TextFieldLabelPosition, PaddingValues, Function2) in that order, and that it does the same outline-cutout drawing. The call passes the arguments positionally, and a swapped order would fail to compile or, worse, draw the wrong thing. TextFieldLabelPosition and MutableState are still used elsewhere in that types file, so their imports stay.

The local variable at the call site is still named selection, even though it holds the label size. I will leave it alone for now so this stays a naming cleanup of the class. It is worth noting as a follow-up. The lambda key 528115858 and the 54 passed to rememberComposableLambda must not change. Changing the key would alter group identity and could reset remembered state across recompositions.

Before finishing, I will search the whole project for any other reference to SelectionContent. The class is package-private inside VmSettingsUiKtLibraryTypes, so probably only this file uses it, but a stray reference would break the build. I will also search for any remaining "Compose UI 1.8" comments in files I have not opened yet, so the version notes stay consistent.

For testing, the comment edits need nothing. For the container, a UI test should check that the outlined fields on the settings screen still show the outline cut out behind the label. It should cover both label positions, since the anchor comes from VmSettingsUiKt.anchorOf(position). Typing into a field and moving focus in and out should still animate the label as before, which confirms the remembered label-size state still feeds the cutout.